The `setLeftButton` and `setRightButton` methods on `Title` name their label parameter `s`. In IDE hints and generated docs that tells callers nothing about what the argument is. Give the parameter a descriptive name that says it is the button's text, so the public API reads clearly. No behaviour should change for existing callers.

Both `setLeftButton(int, String, View.OnClickListener)` and `setRightButton(int, String, View.OnClickListener)` take a string called `s`. It is null-checked and replaced with an empty string. After that it is only passed to `leftText.setText` or `rightText.setText`. So it is plainly the label shown next to the icon button, and `text` is the obvious name. I rename it in both methods, including the reassignment in the null guard and the `setText` call. Everything else stays as it is: the `SafeClickListener` rejection, the `leftBtnType`/`rightBtnType` assignment, `getIconRes`, the `PrefixedClickListener` wrapping and the text click listeners.

A Java parameter name is not part of the method signature. Callers in other files compile unchanged, and overload resolution is unaffected, so nothing else needs editing. I should check that no field or local named `text` already exists in the class. A rename could shadow it and quietly change which value the null guard reassigns or which one `setText` receives. Javadoc or `@param s` tags on these methods would also need updating, if they exist. No new test is needed beyond what already covers these methods, because behaviour is identical. At most, a test could confirm that passing null still yields an empty label.